The session-based install routine in ActualizadorModule tracks the same PackageInstaller session under two names: `sesion`, used only for cleanup, and `sessionId`, used for the actual work, with `.also` keeping them in step. This is confusing and easy to break. It should track one session id in a single place, and it should still abandon a half-written session when something fails before commit.

Right now the install thread declares `var sesion = -1` near the top. Later it creates the session with `val sessionId = installer.createSession(params).also { sesion = it }`, so the same value ends up in two variables. The body opens and commits through `sessionId`. After `session.commit` it resets `sesion` to -1. The catch block checks `sesion >= 0` and calls `abandonSession(sesion)`, then falls back to the system installer intent. The duplication exists only because a `val` declared inside the try cannot be seen from the catch. That is why the outer mutable copy is there, and anyone editing one name can easily forget the other.

I'll keep a single outer `var sessionId = -1` and assign `createSession` straight to it, dropping the `.also`. `openSession`, the reset after commit and the abandon in catch all use that one variable. The behavior stays the same. If a failure happens before createSession returns, the id is still -1 and nothing is abandoned. If the write or the PendingIntent setup fails, the live session is abandoned. Once commit succeeds, the reset to -1 means a later failure does not abandon a session that was already committed. A test should check that an exception during the write abandons the created session id, and that a successful commit never calls abandon.